When a brain zombie wears both leggings and boots, the armor looks wrong. The leggings cover only the two legs, so the waist is bare. They are also drawn at the same size as the boots, so the boots do not sit visibly over the leggings. A player or vanilla zombie shows leggings on a slightly smaller inner shell that covers the waist and both legs, with boots on the larger outer shell around them. The brain zombie's armor should look the same way, so that equipped armor looks like it does on every other humanoid.

The renderer adds an armor layer that lazily builds one vanilla `ZombieModel` as a proxy, baked from the `ModelLayers.f_171223_` layer. Each frame it poses that proxy from the entity and renders HEAD, CHEST, LEGS and FEET through it, plus the held item. For each slot, `renderArmorSlot` toggles part visibility. The head and hat show for HEAD. The body and arms show only for CHEST. The legs show for LEGS or FEET. So leggings get only the two leg parts, with no waist. Boots and leggings also share the same leg geometry, which means neither is drawn outside the other.

Vanilla avoids this with two baked armor models: an outer one for helmet, chestplate and boots, and an inner one for leggings. The inner one has a smaller inflation, so boots wrap around the leggings. Its body part shows for leggings to form the waist. I will follow that approach. The main proxy will be baked from the outer armor layer, `f_171165_`, and a second `innerProxy` from the inner armor layer, `f_171164_`. Both are created together in `proxy()`, so `innerProxy` is non-null whenever it is used. In `render`, the inner proxy has to be posed with both `m_6839_` and `m_6973_`, just like the outer one. Otherwise the leggings would be drawn in a stale or default pose. Only the LEGS slot goes through `innerProxy`. The held item keeps using the outer proxy, since only its arm pose matters there.

In `renderArmorSlot`, the body part also needs to be visible when the slot is LEGS. The right arm and left arm stay CHEST-only, and the leg parts keep their LEGS-or-FEET rule. Visibility is set on whichever model is passed in, so toggling the body on the inner proxy does not affect the outer one. I could have just turned on the body for LEGS on the single model, but then the waist and legs would still be the same size as the boots and chestplate, and the layering would stay wrong.

The test should equip leggings and boots that render with separate leather textures and draw the zombie. One check is that the leggings produce 3/2 as many vertices as the boots: waist plus two legs against two feet. The other is that the boots' horizontal vertex spread is wider than the leggings', which shows the boots are on the larger outer shell around the leggings. The existing test that draws a gold chestplate on a pet should keep passing. That matters because the proxy's base layer changes too.